The article list row's view holder has fields named `tag` and `badge`, but the views they bind to in each row are really the author's name and the author's icon. The misleading names make the adapter hard to read and extend. The fields should be named for what they show.

Right now `ArticleListAdapter.getView` inflates a row and binds six views into the `ArticleViewHolder`. It binds the `TextView` with id `v2` to `holder.tag` and the `ImageView` with id `v1` to `holder.badge`, and then hides both with `View.GONE`. Those slots hold the author's name and avatar, so "tag" and "badge" mislead anyone reading the code. "tag" is also easy to confuse with the view tag that `holder.cover.setTag` sets a few lines later. I'll rename the holder fields to `author` and `authorIcon` in `ArticleViewHolder` and update both the binding and the visibility calls in the adapter.

Behaviour shouldn't change at all. The same resource ids are bound, the same views are hidden, and the cover handling and tag stay as they are. The obvious risk is a leftover reference to `tag` or `badge` somewhere else in the project, so I'll search for uses of those holder fields. Any I miss should show up as a compile error. A quick check should confirm that rows still render with the author views hidden and the cover image unchanged.